The count of images still loading can drift. It is raised when an image is queued and lowered from the toolkit's image-update callback, and these can run on different threads at once. A wrong count misreports outstanding images to listeners, so the loader may look stuck or finished too early.

In loadImage, imagesToLoad is incremented before toolkit.prepareImage is handed this object as the observer. In imageUpdate, it is decremented on the final callback, the one that returns false. The comments say each increment matches exactly one decrement, so the pairing logic is fine. The trouble is that ++ and -- on a plain int field are read-modify-write steps. imageUpdate is called from the toolkit's image-loading threads while loadImage probably runs on the caller's thread, so updates can be lost and the count ends off by one or more.

I'll wrap each update in synchronized(this). That keeps the lock as narrow as possible and doesn't hold it across prepareImage or the event firing, which could call out to listeners. An atomic counter would also work, but it changes the field's type. Whatever reads imagesToLoad, probably inside fireOutstandingImagesEvent, still needs a look: it should read under the same lock or the field should be volatile. A test should drive many concurrent loads and completions and check that the count returns to zero.